The writing-analysis section of the solution fragment is hard to read and maintain. Its score label, full-mark label, comment divider, comment text and comment string sit in locals with meaningless names such as textView2, textView3, findViewById, textView4 and str. Anyone reviewing how the score, the "/N分" suffix, or the show-and-hide rule for the comment works has to trace resource IDs to find out what each variable is. The section needs names that say what each one holds. Behaviour must not change at all.

In the writing-analysis block, the code looks up two TextViews by resource ID. It sets the first to the floored score and the second to the floored full mark, formatted as "/%s分". It then looks up a plain View and a third TextView. If the analysis comment is empty according to CollectionUtils.isEmpty, it sets both of them to GONE. Otherwise it makes both VISIBLE and puts the comment into the TextView. The existing comments already describe the floor behaviour and that the divider and comment toggle together, but the variable names don't match what those comments describe. The one called findViewById is especially confusing because it reuses the name of the method it was assigned from.

I'm only renaming locals: scoreView, fullMarkView, commentDivider, commentView and comment. I considered pulling the block into a helper method or adding constants for the raw IDs like 2131300258. I'm holding off because other code in this class probably uses raw IDs the same way, and a rename is the smallest step that makes this block self-explanatory. Every expression, call order, visibility constant and format string stays exactly as it is. The IDs stay the same too, so the layout binding is unaffected.

These are all method-local variables, so nothing outside the block needs to change. I should still check that none of the new names collide with another local or a field in the same scope, since comment or commentView could plausibly exist elsewhere in the method. A test, if one exists, should check three things. A score of 87.5 with a full mark of 100.0 renders "87" and "/100分". An empty comment hides both the divider and the comment text. A non-empty comment shows both and sets the text.